The happy-path tests for the specialties screens (all specialties, and one specialty's doctors) only check that the lists fill and the network-error view stays hidden. A failure toast could still pop up on good backend answers and nobody would notice. The tests should also prove that no failure is shown when every answer is good.

In SubjectsTest, the specialties screen waits for its adapters to hold the expected names ("Aesthetic Medicine", "Physiotherapy") and then asserts that tv_net_error is GONE. The doctors-of-a-specialty screen waits for "Dr. Carmen Lee" and "Dr. Grace Yip", checks the "Dermatology" title, and checks the same view. The screens probably also report failures through a Toast, and a hidden error view says nothing about that channel. A spurious toast on success would pass these tests unseen. Robolectric's ShadowToast counts every toast shown in the test, so I plan to assert that ShadowToast.shownToastCount() is 0 right after the tv_net_error check in both flows.

The check has to come before any tap or dialog interaction, because later steps might legitimately show toasts. Robolectric resets shadow state between tests, so earlier tests should not leak into the count. The same gap probably exists in the doctor-list and search-results tests. I intend to add the same assertion there, also right after their error-view checks, so the failure-channel contract is pinned the same way everywhere.